The wallet repository's `fetchPurse` and `paySilver` are written against unclear one-letter names (`q`, `.a`, `.b`) instead of the RxJava types and operators they stand for. This makes them hard to read and probably keeps them from building against the real library. They should use RxJava's public API, with their behaviour unchanged.

Right now `fetchPurse` returns a `q<PurseData>`. It builds the service, calls `fetchBalance()`, and applies `.a(RequestOptions<PurseDataResult>(true))` and then `.b(PurseDataMapper)`. `paySilver` applies only `.a(RequestOptions<SilverPayResult>())`. Its comment says the raw result goes back without mapping, and that must stay true. The return type is clearly RxJava's `Observable`. Passing `RequestOptions` is applying a transformer, so that is `compose`. Passing a `Function` mapper is `map`.

I can't rename `.a` and `.b` by simple search and replace. In nearby code the same letters also mean `subscribe`, `doOnNext`, `just`, `flatMap`, `subscribeOn` and `Schedulers.io()`. So each call has to be chosen by its arguments.

The service interface now returns `Observable`, and `WalletManager` consumes these streams, so the signatures must match on both sides. The `true` flag on `fetchPurse`'s `RequestOptions` has to be kept. A test should check two things: `fetchPurse` emits a mapped `PurseData`, and `paySilver` passes its `SilverPayResult` through untouched.